Screen view models name their analytics screen in inconsistent ways. The overridden method is variously called screenTag, getScreenInfo, getPageKey or createState2, and the values come from a mix of tag types. Every screen should report its tag through one uniform override returning the shared ViewTag, so tracking works the same everywhere.

Right now UsernameLoginViewModel builds its tag as NamedViewTag("28", "Username", null) and exposes it through screenTag(), declared to return ViewTag. Other view models use getScreenInfo, getPageKey or createState2, and wrap their ids in ScreenInfo, TrackedScreen, DefaultAnalyticsScreen or ScreenViewTag. So there is no single hook the base class can rely on. I want every screen to override createState() and return a plain app.flow9.ViewTag with the same id, name and third argument. That keeps "28"/"Username" intact here, and likewise keeps the ids and names in the other screens.

I'm keeping the property-plus-override shape so the tag is built once, and I'm dropping the NamedViewTag import, which is now unused. I write the fully qualified constructor even though ViewTag is already imported, matching GlobalSearchViewModel. BaseViewModel probably needs createState() as the abstract member, and view models I haven't touched still need checking for old names. A test should check that createState() returns a ViewTag carrying "28" and "Username".